The schedule loader behaves backwards and can leave screens waiting forever. A saved schedule is used only once it has gone stale, while a fresh one is thrown away and fetched again. If the server's reply body cannot be read, nobody waiting on the load is told, so those screens hang. Requests and completion notices can also arrive on different threads at the same moment, which risks a crash or lost callbacks. A corrupt saved file can leave its streams open. The loader should use fresh saved data, report every failure, and work correctly under concurrent use.

Today requestSchedule queues each listener in mSubscribePresenters and, probably guarded by mIsProcessing, starts a load when none is running. The load reads the saved schedule and takes it only when data.isStale() is true. Otherwise it goes to the server. The comment beside that check describes this inverted rule as if it were intended. I am flipping the condition so that saved data is used only while it is not stale. A null or stale file then goes to the server, and the comment should say that.

notifySubscribers starts a new thread that resets mIsProcessing and walks the listener list with an iterator, removing each entry. requestSchedule can be adding to the same LinkedList from another thread at that moment. That risks a ConcurrentModificationException, or a listener that lands after the flag check and is never answered. A synchronized list alone would not fix it. The flag reset and the drain have to be atomic together with the add-and-check in requestSchedule. So I make requestSchedule synchronized and wrap the body of the notification thread in synchronized on ScheduleRepository.this. I also document that the list is guarded by that lock. Callbacks then run while the lock is held. Java monitors are reentrant, so a callback that requests again on the same thread will not deadlock. Callers that hand work to another thread should still get a look.

The body-read path currently swallows the IOException, and its comment says subscribers stay queued. Since mIsProcessing is probably still true at that point, every later request would also just queue and never be answered. On that exception I call notifySubscribers with "Failed to get data from server". That clears the flag and drains the queue with an onFailure. readSavedSchedule moves to try-with-resources so both streams close even when readObject throws on a corrupt file. That case still returns null, which sends the load to the server as before.

Callers have to cope with a failure that arrives after a click, and with a schedule that is not loaded yet. In the fragment, onFailure re-attaches the play click listener. The up and down handlers tolerate a null mProgramsAdapter. onCreate also falls back to building a presenter when a new process has no saved one to reuse.

Tests should cover several cases. A fresh saved file is served without a network call, and a stale or missing file triggers a fetch. A corrupt file falls back to the server. An unreadable body delivers onFailure to every queued listener and empties the queue, so the next request starts a new load. Many requests racing with a notification never throw, and each listener receives exactly one callback.